When a driver is only a few minutes into a long fatigue period (the company's default of 8 hours), reopening the app and having the main screen restore its state can knock the driver offline. A driver who has been online for about five minutes, with no forced offline before, should stay online. Restoring the screen must never end a shift on its own.

On restore, getDaoStatue builds its fatigue state from getFatigueFlagStatue(0, 0) and acts on that value right away. What I get back probably reflects the zeros I pass in, not the driver's real fatigue record on the server. With a fatigueTime of 0, the restore logic can decide the period is over and take a driver who went online 320 seconds ago offline. My fix is to ask the backend through RetrofitRequest.getFatigueFlag with mPersonBean's id, keep the result in flagParms, and move the state handling into a separate restoreDaoStatue that runs in onSuccess. The call needs a driver id, so getDaoStatue returns early when mPersonBean is null. If the person request fails during init, onError still calls initData so the screen comes up. While I'm in here I also cancel countDownTimer in onDestroy, and I guard against a null lineDispatchBeans and a null orderBean.

The test should pin down the reported case. The company's fatigueFlag is 1, and the shift has one open period that started 320 seconds ago. After launch, the "2" message and settling, driverStatus must still be "2".